Tag rows in the list sometimes vanish when they should be visible. A row whose configuration marks it hidden stays hidden after its view is reused for a different item that should show. Each row's visibility must match its own configuration every time it is displayed, whatever scrolling has happened.

In TagViewHolder.bind, fatherView is set to View.GONE when uiComponentsDTO.getIsHide() equals "Y". There is no branch for any other value, so nothing ever sets the view back to visible. RecyclerView reuses holders. If a holder first binds a hidden item and is later reused for a visible one, fatherView stays GONE and the row disappears. The comment above the check describes exactly this behaviour.

The fix is to reset the visibility on every bind. I add an else branch that sets View.VISIBLE, so the hide flag alone decides the result. Any value other than "Y", including null, counts as visible, because the "Y".equals check handles null safely. I also rewrite the comment to match. The layout-params margin code that follows stays as it is. A test should bind a holder with "Y", rebind it with another value, and check that fatherView ends up VISIBLE. It should also check that binding with "Y" still gives GONE.